In the shop calendar screen, month paging goes wrong after a refresh or a failed load. Pulling to load newer or older months starts from the top or bottom month's date string, but the selected year and month stay stale. When a load fails right after a full reload, the selected month also gets rolled back a second time. Paging and failure rollback should always stay consistent with the months actually shown.

The refresh and load-more handlers start from the first or last item's `my` string and assign it to `selectedDate`. They then call `findViewInCache`, which steps the month, but `selectedYear` and `selectedMonth` are never updated from that string. So the step probably works from whatever month was selected before, not from the list edge. I'll parse year and month out of `selectedDate` with `FormatUtils.parseInt` on `substring(0, 4)` and `substring(5, 7)` at both places. This assumes a yyyy?MM layout, which I should confirm against the `my` values. Doing it there keeps the three fields in step without touching `findViewInCache` itself.

The second problem is in the success path. It clears `calendarList` when `clearOnLoad` is set, but the flag stays set. In the failure path, a pending request with `insertAtTop` always rolls back via `findViewInCache(-1)`. I'll reset `clearOnLoad` once the clear has happened. On failure I'll skip that rollback while `clearOnLoad` is still true, because a failed full reload probably never advanced the month this way. The `findViewInCache(1)` branch stays as it is. Tests should cover three cases. Paging after a refresh should yield the month adjacent to the list edge. A failed top-insert should revert by exactly one month. A failed full reload should leave the selection unchanged.